The order list fragment forgets which order status it should show once Android recreates it, for example after rotation or process death. It then loads the wrong tab's orders. The fragment needs to keep its status across recreation so each tab shows the right list.

Right now `newInstance` builds a `MineOrderFragment` and passes the status only through `setData(orderStatus)`, which probably just sets a field. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle but not instance fields. That field then holds its default value. `initData` sets up the list and the refresh listener using whatever `orderStatus` holds, so a recreated fragment queries the wrong status.

The standard fix is to put the status into the arguments Bundle in `newInstance` and read it back at the start of `initData`. I keep the existing `setData` call, because other code may rely on it being set right away. In `initData` I read the value only if arguments exist and contain the key, so a fragment created some other way keeps its current value. A test should check that a fragment recreated from saved state still carries the status from `newInstance`.